The address the app fetches its lists from is fixed in code as the server address plus "list.php?ac=". A build for a server that only offers the MacCMS provide API cannot switch to it without code edits. That address should instead come from each build's resources. The tests should then cover a real provide build from startup, rather than changing the address after the app is already running.

At startup the main window sets 苹果list to 地址 + "list.php?ac=", while appkey, rc4key and parse_key already come from 资源文本. I will read 苹果list from a "list_url" string resource in the same way. The resources probably need that entry added, which still needs a look. The tests currently fake provide mode by overwriting the static 苹果list after launch, for example with 苹果api minus "?ac=detail". That skips whatever the app does with the value during startup. HomeWindowTest keeps its own private relaunch, and it waits only for the home window to appear.

I am moving relaunch into AppTest and making it also wait for the home window's own requests, as the normal launch does. I am also adding a provide-build host. This is a mainActivity subclass whose getResources wraps the base resources and answers getText for the "list_url" entry with server_url + "api.php/provide/vod/?ac=". I cache the wrapper so repeated calls stay cheap. I override resources rather than write the static because that runs the real startup path. It probably works only if 资源文本 goes through getText, which I should confirm.

Each existing provide-mode test then launches this build. A new list test should check that 电视剧 and 综艺 load by their codes, and that picking 全部 requests 苹果api + "&t=3&pg=". The search test should find a title by its initials. The MacCMS category check that HomeWindowTest did by mutating the static becomes redundant, so I am dropping it.